Several things on the login screen misbehave. Tapping the eye icon in the password field does the opposite of what it should: the first tap keeps the password hidden, and later taps reveal it when they should hide it. After sign-in, a site cookie like "media=1" can overwrite the auth token, because any cookie whose text contains "a=" or "u=" is accepted, so login fails. When the auth request errors, nothing happens and the progress dialog spins forever. The background task can also crash if the button is gone when it finishes. Login should work reliably and show a clear failure message.

The touch listener on the password input flips `passwordVisible` but applies the wrong input type in each branch. When the flag is true it sets 145, the visible-password type, and when it is false it sets 129, probably the hidden-password type. The state and the display are always out of step. I will swap the two `setInputType` calls so that clearing the flag hides the text and setting it shows it. The comment explaining 145 should stay next to the 145 call.

The cookie loop splits the cookie string on "; " and uses `contains("u=")` and `contains("a=")`. Because the last match wins, any unrelated cookie whose name ends in "a" or "u", such as "media=1" or a "menu" cookie, replaces the real value, and the wrong token goes to ac.CheckAuth. Switching to `startsWith` matches on the cookie name. I don't need a more complete parser: after the split, each entry should begin with its name, and the substring after the first '=' still keeps values that contain '='. The comment above the loop should say "starts with" to match. The test should add a "media=1" cookie after the real credentials and confirm that sign-in still reaches CourseSelectionActivity. With the current code that cookie would probably overwrite authToken.

The `onError` override in the nested auth callback is empty, so a failed request leaves the progress dialog up and gives the user no message. It should log through `AppLog.errorTagged` under LoginActivity, dismiss the dialog only if `getProgressDialog()` is non-null and showing, and show a long toast with `R.string.login_failed` from `getHostContext()`. I still need to confirm that this string resource exists. I also need to check which thread `onError` runs on, because touching the dialog or showing a toast from a background thread would fail.

In the task's `onPostExecute`, `buttonRef.get().setEnabled(true)` assumes the reference still holds the button. If `buttonRef` is a weak reference, which seems likely, it can be cleared once the activity is destroyed, and then this line throws. I will read it into a local `AppCompatButton` and enable it only if it is non-null. The progress-dialog dismissal and the activity check after it remain as they are.